The overrides of the network callback in InStockActivity name their parameters "code, message", and other screens use different names for the same slots. This misleads readers about what each argument holds. The names should match what the callback actually passes, the same way in every screen.

InStockActivity overrides onSucceed and onOtherStatus twice: once for the order list request and once for the approve/reject request. Both use (code, message) for the two leading strings. The other screens are inconsistent. Some use (msg, content), some (status, msg), and one uses (msg, code), with code second. The callback probably hands over the raw response JSON first and the status code second. Calling the first argument "code" therefore invites a bug where someone reads the JSON as a status code. I am renaming the parameters to (json, code) in every override so they all agree.

Reordering the arguments in the callback itself is the other option. That changes runtime meaning at every call site, whereas renaming override parameters is purely a source change. The one hazard is that the first onSucceed body continues past what I have in front of me. If it reads code or message, the rename either breaks the build or, for code, quietly points it at the other argument. I need to check those references before renaming, and give the remaining screens the same treatment. Behaviour should not change, so a compile plus the existing list reload and approve flows is the check.